Two problems with filtered lists. Searching genres shows album-style rows with an edit icon, and tapping a filtered genre does not reliably open its tracks. On the album screen, the edit menu of a filtered row acts on the wrong album, so deleting can remove the wrong one. Filtered rows should behave like unfiltered ones.

In the genre search branch of searchItem, the filtered genres go into an AlbumAdapter, unlike getPopular, which uses PopularAlbumAdapter. So filtered genre rows carry an ic_edit icon that makes no sense for genres. The item click listener is set through an AlbumAdapter cast. I'll switch to PopularAlbumAdapter there and cast accordingly. The click keeps reading ids from popMusicSearch, so positions match the filtered list. The album edit listener has a related flaw. It is set once where albums load and looks up albums.get(position) on the full field list. When searchItem calls getAlbumMusic with a filtered list, a position in that list points at the wrong album.

Moving the EditClickListener into getAlbumMusic makes it capture the albums argument, the same way the item click already does. I'll update its doc comment to match. Tests should pin down three things. A filtered "house" genre row has no ic_edit. Tapping it opens "Dance & House" with its three tracks. On the album screen, deleting the only row of a "work" search removes Workout and leaves Road Trip and Late Drive.